The home screen's result collectors and the view model's state flows have names that don't match their contents. `DiamondsResultCollector` fills `_items` with daily tasks, `FavoritesResultCollector` fills `_stats` with quiz wars, and `OrdersResultCollector` fills `_banner` with quiz categories. Rename them so each name says what the class or flow actually holds.

Today the three `HomeListCollector` subclasses each bind one DTO list to one `MutableStateFlow` in `HomeViewModel`. The doc comments already say "daily tasks", "quiz wars" and "quiz categories", but the names point somewhere else. The collector names suggest diamonds, favorites and orders. The flow names are generic (`items`) or misleading (`stats`, `banner`). Anyone reading `refresh()` or the UI bindings has to trace the types to learn what each stream carries. I'll rename the collectors to `DailyTasksResultCollector`, `QuizWarsResultCollector` and `QuizCategoriesResultCollector`. I'll rename the flows to `_dailyTasks`/`dailyTasks`, `_quizWars`/`quizWars` and `_quizCategories`/`quizCategories`, so the names match the existing comments and generic types.

This is a pure rename. Types, pairings and `refresh()` wiring stay the same. The imports in `HomeViewModel` must be updated along with the three `onEach` calls. Composables or other code that read `items`, `stats` or `banner` probably also need updating, and I still need to check for them. No behaviour changes, so a compile plus the existing home-screen checks should be enough.